In InequationFragment, the toast calls for the server-error and invalid-input messages pass a bare 0 as the duration. A reader cannot tell what that number means. The duration should be stated plainly so the code reads clearly and matches the other fragments being tidied the same way. The toasts should still behave the same.

There are two toast calls in InequationFragment, both through `$.with(mHostActivity).toast(...)`. One is in `onStopAttempts`, which hides the progress bar and shows `server_error`. The other is in the `JSONException` catch around building `inputData`, which shows `R.string.err_invalid_input`. Both pass the literal 0 as the duration. In Android, 0 is the value of `Toast.LENGTH_SHORT`, so I will use the named constant and import `android.widget.Toast`. Behaviour does not change: the short duration stays and so do the messages. It just reads correctly now.

I could add a local constant or a helper wrapper, but the framework constant is the obvious, standard name, and the other fragments and KrApiInput are taking the same approach. No other logic in this file needs to change. There is no real behaviour to test. A build check that the import resolves and that both toasts still appear with a short duration is enough.